In the return editor, changing several return line quantities in a single update can go unnoticed. If I set the first line to 0 and send the second line's unchanged quantity in the same batch, the first line does get 0, but the editor behaves as if nothing changed, so "Cancel changes" stays disabled. Every edited line should be compared with its quantity from before the whole batch, so that any real change is detected and can be cancelled.

When returnableQuantityChanges are applied, returnOrderLines gets its "original" copies from buildOriginalReturnOrderLine, but the copying happens inside the nested loop. For every entry, every line of the return is copied again, just before the matching line's quantity is overwritten. With one entry that works. With two or more, the copies made for the second entry already include the first entry's new value, and each line ends up copied once per entry. Whatever later compares returnOrderLines with the current lines probably finds a copy that already holds the new value and decides nothing changed. That fits the symptom: the first line is at 0, yet the editor still looks unchanged.

The fix is to take exactly one copy of each line in its own loop, before any quantity changes, and leave the matching loop to do only the matching and overwriting. Taking the copies in the outer loop would still copy once per entry, so the snapshot has to come first. The matching rules stay as they are: by return line id, otherwise by order line id, both ignoring case. The comparison code that reads returnOrderLines still needs a check that it expects exactly one copy per line. The test should send two lines in one batch, the first set to 0 and the second left at its current value. It should then check that the first line's quantity is 0 and that "Cancel changes" becomes enabled.